The match detail screen needs a ticker shown over its live stream, and that ticker is set up from the backend config (MATCH_DETAIL content). Right now the app's content model has no place for it. The JSON adapter for Content ignores the "ticker" key when reading, and it never writes the key back out. Config can carry ticker settings today and the app will silently drop them. The Content config should read and keep the "ticker" object, let it be absent or null without trouble, and write it back out when serialized, so the feature can be driven from config.

ContentJsonAdapter reads Content by matching each JSON key against a fixed JsonReader.Options list. Each key's index selects a when branch, and that branch clears one bit in one of four int masks. Keys not in the list fall through and are skipped. When the object closes, the adapter checks the masks. If every key was seen, it calls the primary constructor directly. Otherwise it goes through the synthetic default constructor, which it looks up by reflection and caches in constructorRef. Content is gaining a nullable ticker property that defaults to null, and none of this machinery knows about it yet.

The adapter is hand-maintained, so I extend it in place the same way the other 121 properties are handled. I won't reach for a generic fallback. "ticker" goes at the end of the options list, so existing indices don't move and it gets index 121. That index maps to mask3, bit 121 % 32 = 25. The new branch reads with a dedicated nullableTickerAdapter, resolved once from Ticker::class.java when the adapter is built, the same as nullableECSettingsAdapter. It stores into a local ticker, starting at null, and clears bit 25 of mask3. Appending keeps the change local. Inserting the key next to related keys would shift every index after it and every bit assignment too.

The all-present constant is the easy thing to get wrong. mask3 now holds 26 properties, indices 96 through 121. Clearing bits 0 to 25 leaves 0xFC000000, which is -67108864. It is no longer 0xFE000000 (-33554432). If I forgot this, the fast path would be taken only when ticker alone is missing, and every complete document would fall to the reflective path. The comment above the check also spells out the counts, so it needs updating to 122 properties and 26 in mask3.

The reflective path needs two matching edits. The parameter-type list used to find the synthetic constructor needs Ticker::class.java right after Content.ECSettings and before the mask ints. The newInstance call needs ticker in the same slot. If either is out of order or missing, the lookup fails with NoSuchMethodException at runtime, or the arguments land in the wrong parameters. The order has to match the declaration order in Content, where ticker is now the last property. The direct constructor call gets ticker = ticker. On the writer side, toJson writes the "ticker" name and delegates to nullableTickerAdapter after ecSettings, so a null ticker is written as an explicit null, the same as the other nullable fields.

Edge cases: if the key is absent, bit 25 stays set and the default constructor supplies null. An explicit JSON null runs the branch, clears the bit and stores null. A malformed ticker object fails inside Ticker's adapter, the same as any other nested type. The Ticker type itself is probably new, and whether Moshi can produce an adapter for it still needs a look. The adapter is resolved in the constructor, so a missing adapter would make building ContentJsonAdapter fail for every Content read, not only reads that contain a ticker.

Tests should pin down these cases:
- A document containing every key, ticker included, takes the direct-constructor path and keeps the ticker.
- A document without "ticker" still parses, through the default path, with ticker null.
- An explicit null parses to null.
- A round trip of toJson then fromJson preserves a populated ticker.
- Reading a document with a key missing succeeds, which shows the reflective parameter list matches Content's synthetic constructor.